If loading the general setup page's property sheet fails, for example because the environment result document or its result is null, the error is only printed and the page still renders with blank values. The failure should surface rather than show a misleadingly empty page.

Right now beginDisplay calls super.beginDisplay and then loadPropertySheetModel inside one try block, and the catch only calls printStackTrace. So any exception, whether from the superclass or from loadPropertySheetModel, is swallowed. Inside the loader, Getter.getRenvResultDocument().getRenvResult() is dereferenced without null checks, and renvResult.getENV().getVALUEArray() follows it. A missing document or result throws, the model stays unpopulated, and the user sees a page of blanks as if that were real data.

I'll keep the printStackTrace so logging stays the same, then rethrow wrapped in a RuntimeException so the display framework stops rendering. Wrapping is needed because the caught type is plain Exception. I'm not adding null guards with defaults, because a default would hide the failure just as blanks do. Both code comments that say the error is printed need updating. A test should force getRenvResultDocument to yield null and assert that beginDisplay throws instead of returning quietly.